PageListView's listener and completion API has been renamed across the project: the listener interface is now ListPageListener and the completion call is now onRefreshComplete. The news search screen still uses the old PageListListener and finishLoading names, so it no longer builds. It needs to use the new names and keep its current paging and refresh behaviour.

Today NewsSearchActivity implements PageListView.PageListListener and calls pageListView.finishLoading() in three places. The first is the load-more path when hasMore is false. The second is handleResponse, right after hideLoading(). The third is in updateList, after dismissAll() and stopTracking(). Other views that use PageListView, such as CouponOtherUseView, AttentionBrandView and AttentionMedieView, now implement ListPageListener. CouponOtherUseView calls listView.onRefreshComplete(), so this activity has to follow the same API.

The fix is a mechanical rename. I point the implements clause at ListPageListener and replace each finishLoading() with onRefreshComplete(). The call sites stay where they are, so completion still fires when there are no more pages, on every response, and before the list is rebuilt. The hasMore check stays unchanged.

I still need to confirm that the callback methods this activity overrides keep the names ListPageListener expects. In AwardListView the overrides become onCallback and onUserChanged, so the overrides here may need the same renames and should be checked.

A test should confirm two things. The activity should compile. Completing a load, including loading more with no further pages, should stop the list's loading indicator.